Across the fragments, view lookups still cast the result of findViewById explicitly to ImageView, TextView, MaterialSpinner, TextInputEditText and similar types. Since findViewById now returns a generic type inferred from the assignment target, these casts are redundant. They clutter the code and trigger lint and IDE warnings that bury more useful ones. The wanted outcome is that view lookups in the battery job card dialog, and in the other fragments with the same pattern, read as plain assignments without casts, with no change in behaviour.

In the battery job card dialog, each call rebinds fields such as close, button_text, vehicle_type, vehicle_brand and vehicle_model to the newly inflated dialogView. It does this through findViewById with an explicit cast. Some neighbouring lookups, like battery_serial_number, battery_type and add_details, already skip the cast, so the file is inconsistent. With the generic signature, the compiler infers the view type from the declared type of the field, so the cast adds nothing. Dropping it leaves behaviour the same: a wrong layout id still fails at runtime with a ClassCastException, just as it does now.

The narrow fix is to delete the casts and touch nothing else. I am not going to fold the duplicate assignment of button_text into one. It is looked up twice, once near close and again before setText, and deduplicating would be a separate change that could affect ordering. I also leave the comments about the "Others" literal and the label matching alone. The same cleanup applies to PaymentFragment, WorkInProgressCardsFragment, WorkshopSettingsFragment and probably other fragments with the same habit. Lookups there that already have no cast, such as the progress bar in WorkshopSettingsFragment, stay as they are.

There is one edge case. Inference only works when the target has a concrete view type. If a lookup ever feeds a method argument or a var of wider type, dropping the cast could change overload choice or fail to compile, so each site still needs a look. The ones I am touching here are all plain assignments to typed fields or locals. No new test logic is needed. A build plus opening the add-battery dialog, in both add and edit mode, is enough to confirm that the fields still bind and the button text is set.